When a recipe is chosen from the recipe screen, the preview screen sends the raw recipe bean back to its caller as the result. Callers expect the standard recipe payload form. The returned result should carry the recipe's id, author, creation time and alias in that payload format so callers can use it.

Right now, when RecipeActivity returns a recipe, RecipePreviewActivity reads it with RecipeActivity.obtainFromResult and puts the RecipeBean itself into the result intent under "recipe-payload". Whoever reads that extra probably unwraps a Parcels-wrapped payload produced by Recipe.toPayload(), so the bean is the wrong type for that key. I'll keep the key unchanged and convert the bean before returning it. I'll build a Recipe, give it a RecipeForm carrying the bean's alias, set the id from getRecipeId() turned into a string, set the author from getUsername() and the creation time from getCreatedTime(), and then put Parcels.wrap(recipeData.toPayload()) into the intent.

The null check on the result stays in place, so a missing recipe still finishes nothing. Only the alias goes into the form, so other form fields may end up empty, and toPayload should tolerate that. The imports for Recipe, RecipeForm and Parcels need a check. A test should confirm the result unwraps to a payload whose id, author, created time and alias match the chosen bean.